The over-limit callbacks for speed, driving time and temperature each take a boolean whose name is misleading and inconsistent. Speed calls it notClearAlarm, the other two call it isClearAlarm, yet in every case true means "play the alarm sound now." Someone reading isClearAlarm would expect the opposite meaning, and the interface documentation describes it in terms of the alarm "not yet cleared." I want this flag to carry one honest name across the listener interface and the application's implementations, with documentation that says what it means, and no change in behaviour.

Today onSpeedLimit plays the overspeed alert only when notClearAlarm and isStartAlarm are both true. onDrivingTimeLimit plays the tired-driving alert only when isClearAlarm and the parsed switch flag are both true. onTempLimit plays nothing. All three forward the boolean unchanged as the third argument to alarmListener. So the flag already acts as a "sound now" signal everywhere, and the name isClearAlarm reads as the reverse of what the code does with it. The mismatch is in naming and documentation only, not in logic. I want the StatusListener documentation to say that the flag is true for the first reading over the limit, when the alarm sounds.

I'm renaming the parameter to sound in StatusListener and in all three overrides, and updating the inline comments to match. The other option is to invert the meaning so that a true isClearAlarm really means cleared. That would mean flipping every caller and every condition, which risks silently reversing the alarms, and it buys nothing. Java parameter names don't affect overriding, so nothing breaks at compile time. That same fact means a stale name elsewhere would go unnoticed, so other StatusListener implementations probably need the same rename. I also need to check whether the alarmListener methods onSpeedChanged, onDrivingTimeChanged and onTempChanged use a similarly confusing name for their third parameter.

Behaviour must stay identical. The speed path still depends on isStartAlarm, which defaults to true only if reading the setting throws. The driving-time path still parses getAlarmSwitcher. Temperature still only forwards the flag. A test should pin this down with a mocked gauge and listener. With sound true and the switch on, the alert plays. With sound false, or the switch off, it does not. In every case the listener receives true as the second argument and sound as the third.